When the filters screen cannot read the photo it was handed, it quietly opens with an empty image while all the filter buttons still work, so the user gets no explanation. Saving a filtered photo fails just as quietly. If the temporary file cannot be written, the progress dialog closes and nothing else happens, and the user is left waiting for a next screen that never comes. Both failures should be reported to the user with a short message. A photo that cannot be opened should also close the screen rather than leave it blank.

In onCreate, FiltersActivity decodes tempUri with MediaStore.Images.Media.getBitmap and then calls mGPUImageView.setImage. An IOException is caught, its stack trace is printed, and the code carries on. The view stays empty while the buttons are still wired to a null mainBitmap. The save task has the same problem. doInBackground writes the PNG bytes to a temp file under photoblender_temp_files and starts the next activity. On IOException it prints the trace and returns null, the same value it returns on success. So onPostExecute cannot tell the two apart and only dismisses progressDialog. The FileOutputStream there is also never closed.

For the load failure I'll show a Toast ("Could not open the photo") and call finish() inside the catch. A broken bitmap leaves nothing useful to do on this screen, and the same handling is going into EffectsApplicationPage so the two screens behave alike. One edge case: finish() does not stop onCreate. Listener setup after the try still runs, which is harmless because the activity is already closing. For the save failure, doInBackground already returns a String that is always null. Rather than add a new flag, I'll return an error message from the catch and have onPostExecute show it as a Toast when it is non-null, after dismissing the dialog. A Toast cannot be shown from doInBackground, so the message has to come back through the result. I'll also wrap the stream in try-with-resources so the file handle is released even if write throws. The unchecked mkdirs needs no extra handling, because a missing folder makes createTempFile throw into the same catch. I'll update the nearby comments to match.

Tests should check the following. A URI that cannot be read finishes the activity and shows the message. A failed temp-file write dismisses the dialog, shows "Could not save the filtered photo", and starts no activity. A successful save shows no Toast.